The birthdays widget no longer builds against the updated partner and birthday model API. Partner name and initials, and a birthday's formatted date, are now exposed as functions (getName(), getInitials(), getBirthdayAsString()) and not as the properties the view reads. The rest of the app is moving to the same updated shared models and components at once. This view has to follow so the project compiles again. The two birthday cards must look and behave exactly as they do now: partner name as the title, the formatted birthday date, and an avatar with an initials fallback.

Right now BirthdaysView fills up to two birthday cards from birthdaysList. It reads the first and second entries with getOrNull(0) and getOrNull(1). For each entry it sets the title from partner?.name, and the date text through R.string.partner_birthday_at with birthdayAsString. The avatar helpers initFirstBirthdayAvatar and initSecondBirthdayAvatar pass partner?.initials, or an empty string, to AvatarToViewHelper as the abbreviation. It sits next to a thumbnail URL resolved through thumbnailHelper. The model types now expose name, initials and the formatted birthday as functions. Probably they moved to a form where Kotlin no longer synthesizes property access for them. So these property reads no longer resolve.

The fix is the smallest one that compiles: call getName(), getInitials() and getBirthdayAsString() directly at each read site. I'm not adding extension properties to rebuild the old property names. That would hide the model's real shape and differ from what the other call sites are doing, such as the project summary controller, the assignment section and the calendar detail controller. There, partner.name becomes getName() and partner.initials becomes getInitials(). Keeping one style across the app makes later upgrades easier to follow.

The null-safe chains stay structurally the same. partner is still nullable, so each call keeps its ?. before it. The initials keep their ?: "" fallback, so a missing partner still gives an empty abbreviation. The thumbnailEntity chain is untouched because thumbnailEntity is still read as a property. I should still check that the thumbnail helper's small accessor keeps its form after the upgrade. A test or screenshot check should pin down the visible results. It should cover a list with zero, one and two birthdays, the title text, the date string formatted through partner_birthday_at, and the initials fallback when no thumbnail resolves. Mostly, though, the change is confirmed by the module compiling again alongside the other migrated files.